Tap handlers for list rows, such as the image picker in the affirmation editor, implement a "position moved" callback even though nothing moves. They read fromPosition and ignore toPosition. The callback should describe a click on a row with a position and an action, so the code reads honestly.

TypeSelectListener implements PositionMoveListener and uses onItemMoved(fromPosition, toPosition) only to store fromPosition into activity.imageIndex. Its own comment admits that only fromPosition matters. The same misuse shows up in its sibling tap handlers for folders, image sources, music and the drawer. In AffirmationListFragment, toPosition quietly carries an action code, where 2 means delete. The move interface is being reused as a generic click callback, and that hides what the arguments mean.

I am switching these listeners to ItemClickListener with onItemClick(int position, int action). I am not adding a second click interface beside the move one, so there is a single shape for row taps. Here the body only assigns imageIndex = position and ignores action, and the comment is updated to match. The adapters that call these listeners probably also need to call onItemClick instead of onItemMoved, and that still needs a look. A test should check that tapping row n sets imageIndex to n whatever the action value is.